In PublicJobsTest, the stop-car test expects the started-order timer to read "1小时30分". Right now it ages the order's reserve time by subtracting two hours from whatever value it already had. That does not reliably produce a 90-minute elapsed time, so the assertion fails or is fragile. The test needs to set up exactly the elapsed time it asserts.

The test takes the last order and shifts its reserve timestamp back by 2 * 3600_000L, which is two hours, relative to its existing value. It then builds StopCarActivity, waits for ll_order_start to become visible, and asserts that tv_order_start_times shows "1小时30分". The displayed duration depends on both the original reserve value and the current time, so shifting by two hours does not give an hour and a half. It only would if the original reserve happened to sit 30 minutes in the future, and that coupling is hidden and brittle.

I'd rather pin reserve to an absolute point: System.currentTimeMillis() minus 90 minutes. This makes the elapsed time match the expected string directly, whatever the mocked order started with. Tuning the offset to cancel out an unknown initial value would be worse. Since the activity is built right after, milliseconds of drift stay well inside the same minute. That holds unless the display rounds up, which probably needs a quick look.